The session tracker and the screen-host types refer to the attached activity through an unclear type name, y3.b.e.a. That makes the activity contract hard to read and maintain. The activity type should be the explicit Dagger support activity everywhere the host stores or receives it, with the same behaviour as today.

Today the lifecycle callback in SessionTracker checks whether the resumed activity is an instance of y3.b.e.a. If it is not, it passes null, and either way it hands the result to appCoordinator.attachActivity. The ScreenHost interface and its implementers (AppCoordinator, BaseNavigationHost, BaseNavScreen, BaseScreen) use that same unclear type for the weak activity reference, its getter and setter, and attachActivity. Nobody can tell what the activity actually is without digging. I am switching the whole contract to DaggerAppCompatActivity together, so the interface, its implementers and this caller stay consistent. Changing only the caller would not compile against the old signature.

The null fallback in SessionTracker stays as it is. Activities that are not DaggerAppCompatActivity still clear the coordinator's reference rather than leaving a stale one. Other callers of attachActivity, getActivityRef, getConnectionState and the helpers in p2.a.a.a.w0.m.n1.c probably need the same type update, and I still need to check them. A test should pin down two things. A DaggerAppCompatActivity resume attaches that activity. A plain activity resume attaches null.